On the confirm screen that asks the player to type a phrase, the hint text drawn above the typed-entry row has no room of its own and crowds it. The disabled Confirm button also gives no reason for being off. The hint should get its own line, and the button should tell the player to type the exact phrase.

In WnConfirmScreen's layout, when requireTypedText is set, the code adds only 4 pixels of gap before recording typedRowY and reserving TYPED_ROW_H. Render draws a hint line above the typed row, so that hint has no space set aside and it overlaps whatever sits just above. I'll reserve LINE_H plus the same 4-pixel gap so the hint gets a full line. Everything placed after the row, including the buttons, then moves down by LINE_H. That needs a check to confirm the screen height still fits. A test or manual check should confirm the hint and the row don't overlap.

In tick, confirmBtn.active is set directly from a case-sensitive equals against typedBox.getValue(). That leaves the button disabled with no explanation. Setting the flag alone gives no reason, so I'll switch to setActiveWithReason and pass a message telling the player to type the phrase exactly. I'm assuming the button type offers that method. It is still checked every tick, so the button enables as soon as the text matches. A test should pin down that the button is disabled and shows the reason on a mismatch, and enables on an exact match.